The net wealth spotlight widget's pie chart code collects its assets and liabilities slices into a list typed only as the generic chart pie entry. It should be typed as the wealth pie entries it actually holds, so the data set gets precise types instead of a loose supertype.

In createPieDataSet I build a List<PieEntry> but only ever add WealthPieEntry instances, one for assets and one for liabilities, each built from the amount, a label string and getPieEntryData(). The declared element type is wider than what goes in. StyledPieDataSet probably wants the wealth-specific entries, so the broad list either fails to type-check there or forces an unchecked conversion. Other code in this effort is also moving away from raw or overly broad types, so narrowing here fits.

Declaring the list as List<WealthPieEntry> is the simplest fix. Casting at the call site would only hide the mismatch. Once I do that, PieEntry is no longer referenced in this file, so its import goes. I still need to check the StyledPieDataSet constructor signature to confirm it accepts this list. Behaviour stays the same: two entries, in the same order. A test should check that the data set holds exactly the assets and liabilities entries with their amounts and labels.